The MQ transport code is full of bare IBM MQ numbers: reason codes such as 2033 and 2009, put and get option values such as 2052, 2050 and 4, a message type of 2, and a completion code of 1. Some have comments, most don't, and the comments can drift from the code. Reviewers have to look each number up to know whether an error branch or option mask is right. I'd like every one of these to be readable by its IBM MQ name across the transport, with no change in runtime behaviour.

In this utility class the receive path catches MQException and returns null when the reason code is 2033, which means no message is available. The error-message helper switches on mqe.reasonCode with raw cases: 2009, 2017, 2027, 2033, the groups 2052/2085/2288 and 2058/2087/2153, then 2059, 2397 and 2400. Each case builds a human-readable errorMsg, except the 2033 case, which deliberately leaves it alone. None of these numbers is named where it is used. The strings mention queues and queue managers, so you can guess their meaning, but you can't check them without the MQ reference.

The fix is to use the constants IBM already ships in com.ibm.mq.constants.MQConstants instead of declaring local ones. A local constants class would repeat IBM's values and could drift from them. Comments next to literals have the same weakness, and in other files those comments are already the only documentation. The MQConstants reason codes are compile-time int constants, so they stay legal as switch case labels and the switch still compiles.

I have to be careful that each name maps to exactly the number it replaces. Otherwise I'd silently change which errors land in which branch, especially in the grouped cases. If two names I picked resolved to the same value, the switch would stop compiling with a duplicate label. That at least surfaces mistakes inside the switch, but it won't catch a name that points to the wrong code. The 2033 early return in the receive path and the empty 2033 case have to keep their current meaning.

The same cleanup runs through the other transport classes. The outbound context has its default put options and its model-queue reason check. The default error-code lists in the config need the same treatment. Gets that pass 4 become MQGMO_NO_SYNCPOINT. Puts using 2052 and 2050 become MQPMO_NO_SYNCPOINT or MQPMO_SYNCPOINT ORed with MQPMO_SET_ALL_CONTEXT. The reply message type and the warning completion code also get names. Any file that uses MQConstants needs the import, and that includes MQResiduePurgeThread. A good test would check that each named expression equals its old literal: 2052, 2050, 2048, 4, 2, 1 and each reason code. It should also feed MQException instances with those reason codes through the error handler and assert the messages are unchanged.